The orders repository still holds its exchange, futures and custom API clients as the generic TradingApi type. Related repositories are being moved onto the KuCoin-specific client type. This one should match, so client instances stay consistent and calls compile against the same interface everywhere.

In this repository the fields exchangeApi, futuresApi and customApi are declared as TradingApi. Inside the request path that handles explicit credentials, a local keyApi is also declared as TradingApi and is filled from a freshly built instance. Companion repositories are switching their fields to KucoinApi, including selectApi, getApiClient's result and an api parameter. If this class stays on TradingApi, anything it assigns from or passes to those places probably stops compiling or needs casts. So I am changing the declared types to KucoinApi rather than adding adapters or casts.

I still need to check that every builder or factory assigning these fields, and the one assigning keyApi, returns KucoinApi. I also need to check that every method called on them exists on KucoinApi with the same signature. The fallback that emits an empty error when building fails should keep working unchanged. A test should build the repository with explicit and default credentials and confirm requests go through the KucoinApi instance.